The audio player service talks to the media player, the player notification and its reactive loaders through short, unclear names such as `l0_2.h0`, `o_2.b_2(this).a()`, `.i { }.B { }`, `composite.e()` and one-letter builder and manager calls. Nobody can tell what these do without guessing, and they do not match the public API of the player and reactive libraries. The service should call those libraries by their documented names, so it builds against the normal dependencies and can be read and maintained. Playback, the notification, prev/next actions and teardown must behave exactly as they do now.

Today `onCreate` builds a data source factory from `q_2`, a user-agent string from `l0_2.h0` and a bandwidth meter from `o_2.b_2(this).a()`. The loaders wrap `.i { stopSelf() }.B { ... }` in `hf.a_2.a(..., composite)`, and `onDestroy` calls `composite.e()` and `notificationManager?.v(null)`. The notification is assembled with `.c_2(...)`, `.c`, `.d`, `.b` and `.a()`, then configured through `w`, `s`, `r`, `v` and `u`. The logic is sound, but every call into a library goes through a name that says nothing.

The imports and call shapes tell me which public API each name is. `l0_2` is the player's `Util` with `getUserAgent`. `o_2` is `DefaultBandwidthMeter`, and its builder ends in `build()`. `q_2` is `DefaultDataSourceFactory` and `i_2.Factory` is the data source factory type. `f0_2` is `ProgressiveMediaSource.Factory` with `createMediaSource`. `y_2` is `NotificationUtil.createNotificationChannel`. `j_2` is `PlayerNotificationManager`, whose `Builder` takes `setMediaDescriptionAdapter`, `setNotificationListener`, `setCustomActionReceiver` and `build`. The manager then takes `setUsePreviousAction(false)`, `setColorized(true)`, `setColor`, `setPlayer` and `setMediaSessionToken`. The adapter, listener and receiver overrides get their interface method names. On the reactive side, `le.a_2` is a `CompositeDisposable`, `.i`/`.B` become `doOnError`/`subscribe`, and the helper becomes the rxkotlin `addTo` extension, with `dispose()` on teardown.

I keep the local short names by importing the real classes under aliases (`as l0_2`, `as j_2`, and so on) instead of renaming every use site. That keeps the body almost untouched and makes each line easy to check against its old form. The sibling fragments for the podcast player and the scanner are being brought to named APIs the same way, so the approach stays consistent. A full rename of the aliases can follow later as pure cosmetics.

Two edge points need care. `getCurrentContentTitle` returns a non-null `CharSequence` under the library signature, so `podcast.title` has to be non-null. I should confirm that in the model. The loaders keep their current shape: `doOnError` stops the service and `subscribe` only handles values. Whether an error with no onError handler is acceptable is worth its own look, but I am not changing behaviour here. The notification listener still calls `onDestroy` directly on dismissal, and `onCustomAction` still acts only while `currentMediaId` matches, which `onDestroy` clears.

Other changes ride along. The other files that used the same short names move to named APIs too, including the Fotoapparat selectors in the scanner and the Firebase encoder config class. The build has to expose the player UI package, rxkotlin for `addTo`, and rxbinding for `clicks` in the fragment. I still need to check that those dependencies are declared.

The first test is that the project compiles against the public libraries. Beyond that, a test should pin down the behaviour that must not drift. The channel id "playback_channel" must match the builder's id. The PREVIOUS and NEXT actions should appear only when `prevId` or `nextId` exist. A custom action after teardown should be ignored. The content text should read the category, " - ", and the date. `onDestroy` should dispose the composite, detach the player from the notification and release the session. A downloaded podcast should play from its local path.